Text rendering and asset loading in TextActivity leak file handles. readAssetFile leaves the asset stream open if reading throws. The text-to-PNG export opens an output stream that is never closed. If that file cannot be written, the error is only logged and the code goes on to scan and return a path to a broken or missing file. Streams should always be closed, and a failed write should be reported to the caller.

Today readAssetFile opens the asset InputStream, reads it with available() and read(), and closes it only on the success path. An IOException mid-read skips the close. The bitmap export does worse: it passes a new FileOutputStream straight into bmCache.compress and never closes it. The stream may never be flushed or released. It also catches only FileNotFoundException, then falls through to AppUtils.scanMediaFile and the debug log of textFile's path, as though the write had worked. I'll switch both spots to try-with-resources so the close happens on every path.

For the export, closing can itself throw IOException, so the catch must widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. On failure I'll log and return null instead of scanning a bad file. Callers of this method then need a look to make sure they handle null. The same leak pattern is in the other activities' asset loaders and bitmap savers, and I'm fixing those the same way. Tests should cover two things: a write to an unwritable location returns null and does not scan the file, and asset reading still returns the full content.